The letter-template field mapper, like the other generated mappers, depends on details of the shared mapping helpers: it passes the JSON extension to the string and boolean mappers by the parameter name `json`, and it looks up the field type through the enum's index-operator form. The shared helper API is being adjusted, and that reliance makes the mapper fragile. It should compile against the adjusted helpers and map template fields exactly as it does today.

Today `TemplateFieldMapper` builds a `TemplateField` from its extensions. `key` comes from `StringMapper.mapJson(json = ...)` and `mandatory` from `BooleanMapper.mapJson(json = ...)`, both on the matching `templateField` extension URL. `type` comes from `LetterTemplateFieldType[...]` on that extension's `valueCode`. Each result then goes through `requireField` with the field name and `id`. Naming the argument ties the call to the helper's parameter name, and the bracket lookup depends on the companion's `get` being an operator. Related mappers are being brought into line the same way: `RequestIntent.get(...)` replaces the bracket form, and `CuraReferenceMapper.mapJson` gains explicit type arguments. So I am probably adjusting these call sites to match a wider change to the helpers, not fixing one bug here.

I will pass the JSON positionally and call `LetterTemplateFieldType.get(...)` explicitly. I prefer this to keeping the operator and named-argument forms, because it only needs `mapJson` to take its JSON first and the companion to expose `get`. Behaviour should not change. A missing extension or a missing `valueCode` still yields null, and `requireField` still reports "key", "mandatory" or "type" with the id. `dropdownFieldValue` is left alone. Other generated mappers that still use the bracket form, such as `TaskStatus[...]`, probably need the same adjustment and are worth a look. A test should cover mapping a complete template field, and a failure through `requireField` when each required extension is absent or its type code is unknown.